The sealed type for an Expresso vault's lifecycle status is named MarketItem. That name suggests a generic marketplace listing, so code that handles vault statuses reads misleadingly. The type should be renamed to describe what it models: the status of an Expresso vault. Every place that uses it should follow the new name so the project still builds.

Today, ExpressoVault.status, ExpressoFeaturedVault.status, StatusBadge, statusMessage and every ExpressoStatusResponse.toDomain all use MarketItem and its nested subtypes, such as LockedStatus, ClosedStatus and ComingSoonStatus. In this file, TextLambda casts its captured value to MarketItem in variant 0, where it is passed on as the status. The type is really a vault status and not a market item, so I'm renaming it to ExpressoVaultStatus. I'm keeping its package and its nested member names, such as MarketItemState and MarketItemUnavailable, to keep this a pure rename with no change in behavior.

In this file, that means swapping the import and the cast in variant 0. The composer handling that follows the cast stays as it is. If the captured value were still the old type after the rename, this cast would fail at runtime instead of at compile time. I should also search the rest of the project for any remaining references to MarketItem, including KDoc such as the toDomain comment. Existing tests for status mapping and hasActiveInvestment should pass once they use the new name.